Outfit card impression tracking in the popular list is tied to model accessors that no longer fit. The list impression event also fires on a tap instead of when a card is seen. Each card should report one impression once its bottom edge is on screen, and a tap should report a separate item click.

The scroll check in PopularBodyItem reads each OutfitCardModel at the adjusted position. It calls setPosition, and if isTracked() is false it measures the child's window location. When the bottom edge is at or above ApiErrorTypeResolver.screenHeight(), it calls setTracked(true) and asks the view model to track the impression. The first card that is not fully on screen ends the walk. I'll switch to the model's position and pinned properties, which the model probably now exposes in place of those setter and getter calls. The pinned flag becomes the once-only guard, so the logic stays as it is and only the accessors change.

ForYouViewModel needs a matching function for list impressions. It should route to onClickOutfit (the ContentInteraction event on Outfit_List). onOutfitCardClick should call trackOutfitItemClick with the index, so a tap no longer counts as an impression. A test should check three things. A card fully in view fires exactly one impression across repeated scroll passes. A card whose bottom is below the screen fires none and stops the walk. A tap sends the item click, not the list impression.